The global content service repository no longer compiles against the reworked HTTP repository base class, which now exposes the Retrofit and OkHttp builders as properties and requires a non-null service type. It needs to line up with the base class the way the other repositories do. Behaviour must stay the same: Parcelable-aware Gson parsing, the coroutine call adapter, the DSAPI client with its read timeout, and the base interceptors carried over.

Right now GlobalContentServiceHttpRepository overrides getDataServiceBuilder() and getHttpClientBuilder() as functions, and its DataService type parameter has no bound. The sibling repositories (DataService, Omega, GraphQL, Sportsbook, Loyalty) are moving to override dataServiceBuilder and httpClientBuilder as vals. So the base HttpRepository probably declares these as properties now, and a fun cannot override a val. The generic siblings also bound DataService to Any, which probably matches what the base needs for Class<DataService>. I'll do both here. I'll use custom get() accessors, not stored vals. Each read then builds a fresh builder and calls super lazily. A stored initializer would run during construction, and the dependencies and gson it needs may not be ready yet.

The body stays as it is. The gson is still a lazy Gson with ParcelableDeserializer registered. The client builder reads the interceptors from super.httpClientBuilder before replacing it with dependencies.dsapi.createHttpClientBuilder() and its 30000 ms read timeout. That ordering matters, because otherwise the base interceptors are lost. Subclasses of this repository probably override the same accessors and need a look too. NewsletterRepositoryDependencies already passes the renamed constructor arguments. A test should check that a built service has the Gson converter and the coroutine adapter, that the read timeout is applied, and that the base interceptors are still on the final client.